The struck-through old price in the bus details list looks different from the other text because the strike-through wipes out the text view's other paint settings, such as anti-aliasing. The old price should keep its normal rendering and only gain the strike-through.

When each row is built in ActBusDetails, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the tv2 text view's paint. setFlags replaces the whole flag set, so any flag the TextView's paint already has is cleared. That is probably anti-aliasing, and perhaps others. The old price then draws jagged or otherwise unlike its neighbours. The fix is to read the current flags with getFlags and OR in the strike-through bit. I keep this instead of switching to setPaintFlags on the TextView because it is the smallest correction to the existing call. OR-ing is also idempotent, so running it again on the same view does no harm.

The same overwrite exists in ActCollect, ActCouponSerList, ActServerDetails and ActBuying, and they get the same treatment so that every price list renders consistently. A test should check that tv2's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before the call, anti-alias in particular.